The parish list screen is hard to read and check because it passes bare numbers where Android and Volley provide named constants. The request method is given as 0, the intent flag as 2097152, the API level as 26, and the receiver flag as 2. Readers have to remember what each number means, and a wrong value would not stand out. The goal is to make these values self-explaining, with no change in behaviour, and to match the cleanup already under way in the other fragments and activities.

ParishListFragment builds its JsonObjectRequest with method 0, which Volley treats as GET. When a parish item is clicked, the fragment opens OrgWebViewActivity with flag 2097152. After loadParishes it registers searchReceiver with the three-argument overload when SDK_INT is at least 26, and passes flags of 2; below 26 it uses the two-argument form. All of these work today, but none of them says what it means. The sibling files already name their values: ParishSearchFragment uses Context.RECEIVER_EXPORTED, and the other files are switching to Request.Method.GET/POST and Build.VERSION_CODES.O. This fragment should follow the same pattern.

I'll swap each literal for its named constant. The values are Request.Method.GET for 0 and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED for 2097152, which is 0x200000. For the version check I'll use Build.VERSION_CODES.O for 26, and Context.RECEIVER_EXPORTED for the flag 2. That means importing com.android.volley.Request. Context is probably already imported for this file; I'll confirm that rather than assume it. These are compile-time constants, so the bytecode should come out identical.

I won't wrap the version check in a helper. The other files keep the check inline, so I'll do the same here. No test needs to pin anything new. A build plus a quick check that the list loads, that a click opens the web view, and that search broadcasts still arrive is enough.